The basket payments summary mapper no longer compiles against the current list widgets and summary model. The summary model now takes its rows as `items` rather than `content`. The row and text widgets now use different parameter names and types from the ones the mapper passes: a plain string value, an item, a test tag taken from a row tag, and an icon. The summary screen should build again and look exactly as it does today. That means the same rows, in the same order, with the same texts, highlighting and test tags, so UI tests keep finding the payment rows.

The mapper builds the summary inside `buildList`, and the row order is set by its comment: count, total, fee, identifier, date, table header, then one row per payment. It passes this list as `content`, which the summary model now calls `items`. That one is a plain rename. The row calls are harder. They pass `MultiTitleRow` a label with a plain string value, and `TrailingDescriptionRow` an `item` with its trailing amount and a highlight flag. They pass `MultiTextItem` a title, a value, an icon slot and an `actionTitle` built from a `Tag`'s label. The widgets now expect a `RichText` value, `description`/`trailing`/`highlighted`, and `title`/`title2`/`testTag`.

I could rewrite every call site. Instead I keep the mapping body and its comments untouched apart from that rename, and add small private top-level adapters in this file. Each adapter takes the mapper's names and hands them on under the declaration's own names. The insurance schedule mapper and the phone list form take the same approach. The adapters must not call themselves. The title-row adapter's `value` is a `String`, so its inner call with a `RichText` resolves to the real widget. The other two forward by `description` and `title2`, names the adapters don't declare. I type the text item's icon as `Nothing?`, so only null compiles; these rows have no icon, and the widget gets none. `Tag.label()` returns the tag's `name`. I still need to check that an indexed tag's name carries its index, so tags stay unique per row. I also need to check that `TextNodeFactory` is in scope here, because the plain values go through `createPlainText`.

A test should map a basket with and without an identifier. It should check the row order and confirm that no identifier row appears when there is no identifier. It should check that count, identifier and date show as plain text, that each payment row's test tag equals its tag's name, and that the highlight flag passes through.